The printer manager's UI callbacks are typed against small, project-local one-method interfaces whose names and methods (a(), g(), c()) are unclear. That makes the save, close and list actions hard to read and hard to pass to code that expects ordinary Kotlin function values. They should be typed as the standard Kotlin function types, called through invoke(), and behave the same as today. Callers and lambdas then line up directly without wrapper types.

SaveConfigAction implements m6.a_2 and does its work in a(). It trims the host from hostState, reads port, type, config and format from their states, and builds a PrinterConfig. That config reuses an existing id or, in some branch, gets a fresh random UUID. It then calls onSave.g(config) and returns Unit.INSTANCE. The types m6.a_2 and m6.c_2 are zero-arg and one-arg callbacks with unclear names, so anyone reading or calling this class has to know that a() and g() really mean "invoke".

I can't retype this class by itself. PrinterFormItem builds it from its own onSave field and casts it to m6.a_2 before handing it to g2_2.b. OwnerClearAction casts its target to m6.c_2. LinkScreenBody and PrinterScreens pass remembered objects cast to m6.a_2, m6.c_2 and m6.e_2 into composables like PrinterLinkForm, LinkStepsScreen and PrinterListScreen. So I'll move the whole chain to Function0, Function1, Function2 and Function3 in one sweep, with raw types to match the existing style. An adapter that wraps the old interfaces would only add another layer to read.

The risk is the casts. Any remembered object still implementing an old interface but cast to a Function type would fail at runtime rather than at compile time. I still need to check classes like PrinterSaveAction, PollEditor, PrinterStateChecker and u6.RowKey. A test should invoke SaveConfigAction with a capturing Function1 and check three things. The callback gets exactly one PrinterConfig, with the trimmed host and the format from formatState. A fresh id is assigned in the case that has no existing one. The result is Unit.